When getNewColumn in MapTableData fails partway through a layout, it falls back to returning the original column list. However, any column names it already changed before the failure stay changed. The fallback should return the columns exactly as they were, with their original names, so callers never see a half-renamed table.

Right now getNewColumn renames columns in the passed-in list while building a new layout. If an exception is thrown midway, the catch block prints the stack trace and returns cols. The comment already admits the weakness: names set before the failure remain modified. So the "return the original list" fallback hands back a mix of renamed and untouched columns. The cause is that the renaming happens in place on shared Column objects. I could build on copies instead, but the code uses setColumnName on the existing objects throughout. Snapshotting is simpler: record every column's name before the try, and in the catch restore each one by index.

The snapshot is taken before the try, so an empty list just produces an empty snapshot. Restoring by index assumes the list's order and size don't change during the attempt; that's probably true, but I still need to check. A test should force a failure after some renames and assert that every name equals its original value.